The lexer mishandles two ordinary inputs. Documents with Windows line endings ("\r\n") are miscounted: the pair seems to count as two line breaks, so tokens on later lines get wrong locations, and a block string like """a\r\nb""" probably gains an extra empty line instead of giving "a\nb". Also, a name written directly before a spread, as in {a...F}, is not split into the name "a" and "...F". Both forms are valid GraphQL, and parse results and error locations should be correct for them.

Three places in the lexer are involved. updateLocation moves currentLocation to the next line at column 1 for any character of the LineTerminator type, so "\r" and then "\n" each start a new line. readBlockStringLiteral splits lines at line ends too, and the "\r" and "\n" of a pair are probably each taken as a line end, so one break becomes two lines. In readIdentifierToken, state 4 keeps taking characters until a Separator, a SpecialCharacter or EOF. "." apparently belongs to neither set, so in "a...F" the dots do not end the name.

For block strings I want "\r\n" to be one line end. readNextChar can yield, and the method saves its progress in a frame, so peeking ahead inside the loop adds another yield point. I would rather remember whether the last character was "\r" and drop a "\n" that comes right after one. The flag is set from every character read, so a "\r" that is not followed by "\n" still ends a line alone. With "\r\r\n", the second "\r" ends its own line and the "\n" is dropped. The dropped "\n" must be skipped before the quote counting, so it never counts as content or quotes. Because the flag has to survive a suspension, the readBlockStringLiteralFrame class needs a new boolean field, saved with lines, line and quotes and restored when the method resumes.

updateLocation has no frame and gets one character at a time, so a flag is harder to keep there. I can peek at charReader instead: if ch is "\r" and the next character is "\n", I leave the location alone and let the "\n" move to the next line. The peek itself may yield, so I check strand.isYielded() and return early in that case, as the other calls do after a suspending call. It still needs a look whether a caller re-runs updateLocation after it resumes, because the "\r" could otherwise be skipped without counting. EOF keeps returning early as before.

For names, I could add "." to the SpecialCharacter type, but that type is probably used elsewhere to classify characters, and changing it could affect other token paths. Checking ch against DOT directly in state 4 is narrower. It ends the name in the same way as a separator, going to state 6, and the "..." is then lexed on its own. The comment should say that a name also ends at the "." that starts "...".

I also update the doc comments on readBlockStringLiteral and updateLocation so they say what happens to "\r\n". The block string can use the same LINE_RETURN and NEW_LINE constants as updateLocation.

Tests should check both paths. For the lexer, """a\r\nb""" should give a block string token with value "a\nb" at 1:1. For the parser, "{a...F}\r\nfragment F on T { b }" covers a name that ends at "...": a at 1:2, the spread ...F at 1:6^1:3. It also covers line counting across "\r\n": the fragment at 2:10 and b at 2:19 show that the pair advanced only one line and reset the column.